The NamedThreadFactory import in the notification connector classes sits in the middle of the java.util.concurrent imports, which breaks the usual grouping and ordering. Imports should be ordered consistently so checkstyle and IDE formatting stay quiet and diffs stay clean.

In this class, the import of com.galtador.hv.common.execution.NamedThreadFactory sits between java.util.concurrent.ExecutorService and java.util.concurrent.Executors. The project imports come first, alphabetically, and the java.* block follows. So this one line sits out of place, probably because it was added by hand. It compiles fine, but it breaks the layout. It probably also trips any import-order check and makes auto-formatters churn the file. The sibling class in the same package has exactly the same misplacement, so I fix both together.

The fix only moves the import. It goes into the project block, alphabetically after com.galtador.hv.cachelayer.facade.IMapFacade and before the com.galtador.hv.sdk imports. In the sibling class it goes right after the package line, ahead of com.galtador.hv.core. Nothing changes at runtime. The only check needed is that the build and any style checks still pass.